The socket client still uses the old getter-style calls to reach the current socket and the stored lockdown settings, while the repositories and their other callers are moving to plain property access. The client should follow the same style so it matches the rest of the codebase and builds against the updated repositories. Its behaviour must not change: the connect listener, the delayed update listeners, the settings snapshot and the shutdown path should all work exactly as they do today.

Right now `SocketClient` creates the socket through `socketRepository.createSocket(token)` and then calls `socketRepository.getSocket()` in three places. The first attaches the `Socket.EVENT_CONNECT` listener at once. The second is inside an IO coroutine that waits `delay(1000L)` and then registers the four update listeners. The third is in `end()`, which closes the socket, calls `socketRepository.clear()` and resets `isInitialized`. A second IO coroutine reads settings through `lockdownSettingsRepository.getLockdownSettings()` and takes `first()`, and it does the same again after saving. The other callers (the profile-action use cases, the accessibility service, `DataManager`, `AirplaneModeManager` and the view model) are moving to `lockdownSettings` and `apps` as properties. So the repositories probably now expose these values as Kotlin properties, and the getter calls here would no longer resolve.

The fix is purely mechanical. I read `socketRepository.socket` and `lockdownSettingsRepository.lockdownSettings` wherever the getters were used. I could add getter functions back to the repositories, but that would keep two ways to reach the same value while every other caller has already switched. The safe-call `?.` on the socket stays, because it may still be null before `createSocket` or after `clear()`. I keep the re-read of `lockdownSettings` after saving, so it still gets a fresh snapshot of the flow. The ordering stays as it is: the connect listener is attached immediately and the update listeners only after the delay.

A test should check three things. First, the connect listener is registered on the repository's socket right after initialisation. Second, the four update events are registered only after the delay. Third, `end()` closes that same socket, clears the repository and lets a later initialisation run again. Any remaining `getSocket()` or `getLockdownSettings()` callers in the other changed files still need a look.